The Robolectric test helpers have drifted apart. Each of SignedIn, PairedBand and SignedInUser sets up the phone its own way: Bluetooth adapter, LE feature, permissions and test password. Each also has its own polling helper with its own timeout convention; some take milliseconds, others take seconds. Tests like AlarmJobsTest mix these helpers. The setup should live in one shared place, and tests should wait on the host itself with timeouts always in milliseconds. That way a fix to phone setup or waiting reaches every test.

Today AlarmJobsTest waits for conditions through SignedIn.until(host, condition, millis). It does this while the licence screen shows "Agree", while ActivityMain comes up with a page, after the alarm reconnects the second band, and while PULSE_LIST picks up the pulse address. GoalsJobTest uses a separate SignedInUser.await that takes seconds. SignedIn and PairedBand each enable the Bluetooth adapter, set FEATURE_BLUETOOTH_LE and grant permissions, but with different permission lists. They also hold different passwords: SignedIn uses a PASSWORD constant and PairedBand a literal "secret1". So the same idea is written three times, and nothing guarantees the copies agree.

I'm moving waiting onto AppHost as await(condition, millis), because the host is what drives the looper, so the wait belongs there rather than on a sign-in helper. The phone setup, the shared password and the signIn used by GoalsJobTest go into one BandJobs helper. SignedIn and PairedBand call BandJobs.phone() and use BandJobs.PASSWORD. PairedBand's storing of the device becomes a static store(...) so other setup paths can reuse it.

In this file the call sites keep their millisecond values: 10000, 30000 and 20000. Only the receiver changes. GoalsJobTest's 10 seconds becomes 10000. The merged phone setup must grant at least the union of both permission lists, or SignedIn tests will lose permissions. That needs checking, as does PairedBand's reflective BLETaskUtils queue fix, which has to survive somewhere. The existing tests are the check: the licence, alarm-reconnect and pulse-list waits should still be met within the same limits.